The binding classes in the databinding package implement an interface and call a view-lookup helper whose names (quataza0Ofitindexfitindexo_2, quatazaOfitindex00Oo_2) are unclear and say nothing about what they do. Each binding also carries a second root accessor that duplicates getRoot(). This makes the bindings hard to read and to use alongside standard Android code. The bindings, starting with ActivityMeasureTipBinding, should be standard AndroidX view bindings with a single root accessor and the same lookup behaviour.

Today ActivityMeasureTipBinding implements quataza0Ofitindexfitindexo_2 and exposes two methods that return the same LinearLayout root: quatazaOfitindex00Oo() and getRoot(). Its static bind(View) finds viewPager and then indicatorContainer through quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id). If both are found, it builds the binding from the root cast to LinearLayout. From the call sites, that helper takes a root view and an id and returns the child or null. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, and the interface plays the role of ViewBinding, whose single method is getRoot(). So the fix is to implement ViewBinding, switch the lookups to ViewBindings.findChildViewById, and delete the duplicate quatazaOfitindex00Oo(). I'm not keeping the old interface and adding getRoot beside it, because that leaves two parallel abstractions.

The control flow of bind stays as it is: look up viewPager first, then indicatorContainer, and build only when both are non-null. The missing-view path in the rest of bind keeps working as it does now. The same conversion applies to the sibling bindings, including the webview, mask, tourist-sync, H5 URL, retrieve-step3 and register-weight ones. Any callers of quatazaOfitindex00Oo() need to be found and moved to getRoot(). After that, the old classes can probably go, once nothing else references them, which I still need to check. A test should inflate activity_measure_tip, confirm that bind returns both children and that getRoot() is the root LinearLayout, and confirm that a layout missing one of the ids still fails the same way as before.